On the Ichimonji Bankai, when a player selects skill slot 2 or 3 before reaching the mastery needed for it (20 for slot 2, 25 for slot 3), the skill label is never updated. It keeps showing whatever name was there before, which makes a locked skill look usable. The label should read "Empty" for a locked slot, matching the other zanpakuto skill-name procedures.

In IchimonjiBankaiSkillNamesProcedure, the branch for combat_skill == 2.0 only writes combat_skillNames inside the mastery_weapon >= 20 check, which then also looks at weapon2CD. When mastery is below 20, nothing is written, and the comment says the earlier text remains. The slot 3 branch has the same structure with a threshold of 25. Because the HUD probably reads combat_skillNames directly, a player who scrolls from an unlocked slot to a locked one keeps seeing the previous skill's name. The Asauchi, Gebura, GeburaShikai, Kuro Shikai and Kuro Bankai procedures are getting the same "Empty" fallback, so this file should behave the same way.

The smallest fix is an else on each mastery check that sets combat_skillNames to "Empty" and calls syncPlayerVariables. That matches the existing write pattern, so the client sees the change. I'm attaching the else to the mastery check, not to the weapon2CD check, so cooldown handling at or above the threshold stays as it is. I'll reword the comment so it says "Empty" instead of "label is not touched". A test should pin down three things: with mastery 19 and slot 2 selected, the label reads "Empty"; with mastery 24 and slot 3 selected, the label reads "Empty"; and at exactly 20 and 25, the existing names are still written.